The profile's score accessor is called `getPriority()`, but it reads the points value (the "p" key, KEY_POINTS). Callers that show the user's score therefore read as if they display a priority. The accessor and the score displays should be named for what they actually show.

In this listener, the score label is filled by formatting `profile.getPriority()` through an English-locale DecimalFormat into the "bar_reg_short_score" string resource. In ProfileResponse that accessor returns `optInt(KEY_POINTS, -1)`, so the value is points and only the name is wrong. The other callers use it the same way: the top menu's `setPoints`, the points view, and `RequestManager.getProfilePoints`. I am renaming the accessor to `getPoints()` rather than adding an alias, so no caller keeps the misleading name. The rename is purely mechanical.

The behaviour must not change. The -1 default when "p" is absent still flows into the formatted label here. The login callback still parses the value with `Integer.valueOf`, and the fragment's `setPriority` setter keeps its name for now. I am also updating the resource comment so it says "points". A test should confirm the label shows the "p" value and that -1 appears when the key is missing.